TaskInfo objects come back wrong after being passed through a Parcel. When any field is null, the fields after it are read out of position, so values get shuffled or reads fail. Even a task with no nulls loses its destination name, because that field never travels with the object. Separately, when a TaskInfo is converted to database values, the completion date is included based on whether the type is set rather than whether a date exists. Parceling should round-trip every field faithfully, nulls included, and the completion date should be stored only when there is one.

Right now writeToParcel guards each field with a null check and writes nothing when the field is null. No marker is left behind. Meanwhile readFromParcel reads every field unconditionally, in a fixed order, using readInt and readLong for the numeric ones. So as soon as one field is null, every later read consumes the bytes meant for the next field. The readers also turn numeric fields into primitives, so an Integer or Long that was null on the sending side can never come back null. On top of that, destinationName appears in neither method, so it is always lost across the boundary, even though the content-values code treats it as a real field.

The fix I want is for the write and read sequences to match one for one, and for null to be represented explicitly. Another approach would be to keep readInt and writeInt and put a boolean presence flag before each nullable field. That works, but it doubles the bookkeeping and is easy to get out of step again. Parcel already offers writeValue and readValue, which tag the type and encode null. I'll use those for the Integer and Long fields: id, serviceId, followupId, status, progress, errorCode, completionDate and numPages. For reads, I cast back to Integer or Long with the matching class loader. writeString already handles null, and readString returns it, so the String fields only need their guards dropped. I'll slot destinationName in after completionDate and before source, at the same position in both methods. The doc comments on both methods currently describe the old skipping behavior, so I'll reword them to say that every field is written and that null survives.

One edge case is the cost of writeValue. It adds a type tag, so it costs a little more per field than a raw int, but that doesn't matter for correctness here. Changing the wire format is fine as long as nothing persists these parcels. Parcels are meant for in-process or IPC transport, but it's still worth a quick look to make sure nothing stores the bytes. The CREATOR or the Parcel constructor probably calls readFromParcel, and since that call stays the same, nothing there should need to change.

While I'm in this class, the content-values builder checks getType() before putting complete_date. That's a copy-paste slip. A task with a type but no completion date puts a null under complete_date, and a task with a date but no type drops the date. The guard should test getCompletionDate() instead.

For tests, I'd round-trip one TaskInfo with every field set and another with a mix of nulls. Putting nulls early, such as id and type, makes misalignment show up in the later fields. The test should assert that each field, destinationName included, comes back equal and that nulls stay null. A separate check on the content-values output should confirm that complete_date appears exactly when a completion date is set, regardless of type.